The level fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that tools flag and that crowd the view setup code. The lookups should read cleanly across the level fragments, with no change in behaviour.

In `onCreateView` of this level, the view lookups for `txt_qus`, `txt_left`, `txt_Right`, `iv_g` and `iv_l` each wrap `view.findViewById` in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. If the fields are declared as `TextView`, the inferred type matches, so dropping the cast leaves the assigned object and the later `setText(">")`, `setText("<")` and click-listener calls unchanged. I still need to confirm those field declarations, though a field declared as plain `View` would already break `setText`, with or without the cast.

I drop the casts rather than move to view binding or another lookup helper. That keeps the edit mechanical and reviewable while the same cleanup runs across the other level fragments, such as `Level52Fragment`, `Level10Fragment` and `Level49Fragment`. The edit should not touch the surrounding `nextlevel` recovery logic. No new test is needed beyond a successful compile, but a check that the level still inflates and responds to taps would catch any declared-type mismatch.